Several screens pass raw numeric resource IDs, such as 2131232138, to showMessageSnackBar and similar calls. These literals are unreadable and break silently whenever resource IDs are regenerated. Replace them with the named R references they stand for, so the code is maintainable and stable across builds.

In the itinerary classification fragment, the success branches for DELETE_TRAVEL_SCHEDULE_USER_LABEL and POST_TRAVEL_SCHEDULE_USER_LABEL call showMessageSnackBar with the integer 2131232138 as the icon, while the message text already uses named R.string entries. Generated resource IDs are not stable. Adding or removing a resource can shift them, and the snackbar would then show the wrong drawable or crash with no compile error. The same literal recurs in comment, upload, share-extension and itinerary option code, where it appears with a "done" style message everywhere except the itinerary option code, whose message is R.string.itinerary_list_option_failed. It maps to R.drawable.ic_message_done in every one of those files, and I use that consistently. The alert literal 2131231574 becomes R.drawable.ic_alert_default in the same pass.

I am not touching the call logic, message strings or branch structure. Only the constant changes, so behavior stays the same as long as the mapping is correct. Files that don't yet import R need the import. A quick check worth doing is that both label snackbars still show the done icon.